The department and transactor pickers hand back their choices using bare magic result codes, 769 and 20160529. Callers have to hard-code the same numbers to recognise the result, which is fragile and unclear. Result codes should be shared, named values that pickers and callers both refer to.

Right now ChooseSingleDepartmentActivity puts the selected department into a Bundle under "chosenDepartment" and calls setResult(769, intent) before finish(). ChooseTransactorActivity does the same with 20160529, and its intent carries no extras, since its caller reads the choice from PersonnelsCatalog. Whoever launches these pickers probably compares resultCode against the same literals in onActivityResult. That pairing is invisible, so changing or mistyping a number on either side quietly breaks the hand-off.

I'll put named constants in the shared GlobeDataForTeam3 class and use them in both setResult calls. I'm not moving to RESULT_OK because callers may switch on these particular codes. Each constant has to keep its current value, so the department code stays 769 and the transactor code stays 20160529. The launching activities still need checking, and any literal comparison should switch to the constants. A test should confirm that each picker returns the expected code and that the department bundle still carries "chosenDepartment".